The user-registration code has misspelled names scattered through it, like `getActivceMap`, `isNotneedacctive`, `reuslt`, `USER_AGETN` and `bytes2HexString` for a method that decodes UTF-8 text. They make the code hard to read and search. Correct the spellings everywhere with no change in behaviour.

In UserTask, the background registration step stores the result of `GvucepgUtil.registerAndActive` in a local called `isNotneedacctive`. When true, it looks up the account code. The activation-email step reads the mail title, content and url from `ApiCache.getInstance().getActivceMap(bizline)`. These names are misspelled, and the same typos recur in EpgUserService, the cache and its test. A search for "active" or "result" misses them.

A pure rename is the right fix, with no wrapper or deprecated alias. The public cache getter becomes `getActiveMap`. Every caller has to switch in the same change: UserTask, EpgUserService and EpgConfigServiceTest, plus any other callers, which I still need to grep for. In UserTask the local becomes `isNotNeedActive`. Other renames go with it, such as `bytes2HexString` to `bytes2String` and `USER_AGETN` to `USER_AGENT`. Their callers need checking too. The existing cache test, updated to the new getter name, should still pass unchanged in its assertions.